Tapping an audio message in a broadcast should start playback in its audio controls, but the click listener only plays when the host activity is of an unclear type, f.n_2. Any screen that is simply an AndroidX AppCompatActivity does nothing on tap. Playback should start whenever the context's activity is an AppCompatActivity, so that audio works on every compatible screen.

Right now AudioClickListener resolves the activity through mj.k_2.l0. In mode 0 it does this only when the view's context is non-null; the default mode passes the context straight in. Both branches then keep the activity only if it is an f.n_2 and hand it to MediaPlayerManager.instance.startPlayback along with the BroadcastMessage and the AudioControlsHolder. If the check fails, nothing happens. Testing against an unclear, narrow type is what makes taps on plain AppCompatActivity screens silent. I'll widen the check to AppCompatActivity, which is the public AndroidX base, and update the class doc to match. The other option would be to keep f.n_2 and make more screens extend it, but that ties audio playback to one particular class for no clear reason.

startPlayback's parameter type has to accept AppCompatActivity. That is in another file and I still need to confirm it changed with this one. Neither the default branch's missing null check nor the silent no-op for other activity types changes. A test should check that a click in each mode calls startPlayback when the resolved activity is an AppCompatActivity, and does nothing for a plain Activity.